Item0View, the proposal tools cell, no longer compiles. ProposalToolsInfo now hands back an EbtFile object for its app file instead of a plain string. The app thumbnail still has to load in app-type cells so that the tools grid shows correctly.

Item0View binds a ProposalToolsInfo. When its ContentType matches FILE_TYPE_APP, it sets the proposal_tools_app background, reads data.getEbtFile() into a String local named url, and passes that to mImageFetcher.loadImage along with thumbnailView. getEbtFile() now returns an EbtFile, so assigning it to a String no longer type-checks. The simplest fix is to hold the value in an EbtFile local and pass the object straight to loadImage. That probably relies on the image fetcher accepting EbtFile data, and I still need to check that the fetcher's loadImage overload or its resolver can handle an EbtFile and is not only built for strings.

I could pull a path string out of EbtFile instead. That would tie this view to the file's internal layout, and it may lose information the fetcher uses to make a thumbnail. So I am passing the object as it is. I am keeping the name url even though it now holds a file object. A getEbtFile() that returns null should still be checked, because it would flow into loadImage.